The save helpers in FotoResultActivity, DoneActivity and SelectIdealActivity name the target image file `sdImageMainDirectory`, as though it were a directory. That misleads anyone reading or changing the save code. The variable names should say what the value really is, and saving should behave exactly as it does now.

In the two save methods of FotoResultActivity, I resolve the external storage root and build `new File(root, filename)`. I store that in a local called `sdImageMainDirectory`, hand it to `Uri.fromFile`, and open a FileOutputStream on it. The value is the PNG file being written, not a directory, so the name is wrong. The same pattern with the same name appears in DoneActivity and in both save paths of SelectIdealActivity. The fixed "FaceControl.png" store there is one of them. A rename that covers only one file would leave the confusion in the others, so I plan to rename all of them to `sdImageFile` together.

This is only a rename. Behaviour, catch blocks and toasts stay the same. The `Uri.fromFile` call whose result is thrown away in FotoResultActivity and DoneActivity stays as it is, because removing it is a separate question. Each variable is local to its try block, so there are no other references to update. There is no new behaviour to test. A build and a quick save in each activity should confirm that files still land at the same path.